Every account currently reports the same default private label, whatever private label name is stored on it. As a result, per-label settings such as branding and locale are ignored. Each account should instead resolve to the private label named by its own private label name field.

Today getPrivateLabel ignores the account. It lazily builds one static BasicPrivateLabel with the no-argument constructor and hands that same object back to every Account instance. So the FLD_privateLabelName stored on the record has no effect. The cause is the shared static cache. Its comment calls it "the one default private label, from the settings", and it is not keyed by name.

I'll drop the static field and look the label up by the account's own name through BasicPrivateLabelLoader.getPrivateLabel. I pass the field value trimmed with StringTools.trim and default it to "" so a missing value doesn't become null. I'm assuming the loader caches labels and falls back to a default for a blank or unknown name. I still need to check that, because callers probably expect a non-null result. A test should show that two accounts with different names get different labels, and that an empty name still yields a usable default.